The exec agent connect list can only be filled from its file on disk, since the parsing lives inside the file-loading code. Tests and other callers that already have the list as text, such as a cluster job test with local agents, need to load it directly without writing a temporary file.

Right now the file-loading method of ExecAgentConnectDataList checks that the file exists and opens a BufferedReader on it. It then loops over ExecAgentConnectDataItem.readFromTextFile until that returns null, collecting items in a Vector. It assigns the Vector to list.items only if something was read. The parse is tied to the file, so a test that builds agent entries in memory (ids, descriptions, ports of freshly started agents) has no way in except through a file.

I'll move the loop into a public instance method that takes a BufferedReader and throws IOException, and sets this.items. The file method will just open the reader, call list.readFromTextFile, and close the reader in its finally block as it does today. That keeps one parser rather than two. The existing rule stays as it is: empty input leaves the current items untouched. I need to add the IOException import. A test should feed a StringReader with several blank-line-separated entries and check that every item comes back, including the last one when it has no trailing blank line.